Links that open from a main-tab page and the forum tab's download button both rewrite the tab's own "url" argument. Once that happens, the tab no longer remembers its home page. Pulling to refresh after a page fails to load also reloads the local error page, not the page the user was on. Each tab should keep its own URL, and a refresh after an error should try the real page again. Recreating either activity should also show exactly one copy of each page, not stacked duplicates.

In the fragment, the download button and shouldOverrideUrlLoading (when mContext is a MainTabActivity) both take getArguments() and call putString("url", ...) on it before passing it to the new WebViewActivity. That writes into the fragment's own arguments bundle. Anything that later reads the "url" argument, such as a refresh or a recreated fragment, then points at whatever link was tapped last. The fix is to build a new Bundle from getArguments() and change only that copy. It is a shallow copy, but the values inside are strings and ints, so that is enough. I could have put each extra on the Intent one by one, but copying keeps the title, tag and anything else carried along without listing them.

The refresh logic loads the argument URL only while mIsFirstLoad is false, and after that it reloads the current page. onReceivedError swaps in the local erroe.html asset, so the next reload just reloads the error page. Resetting mIsFirstLoad to false in onReceivedError makes the next refresh go back to the argument URL. I need to update the comment on the refresh listener to say this. onReceivedError can fire more than once for a single load, but resetting a boolean more than once does no harm.

Outside this file, both activities call super.onCreate with savedInstanceState and then add new fragments themselves, so a recreate probably leaves the restored fragments beside the new ones. I will pass null to super.onCreate in both. I will also dismiss mADdialog in MainTabActivity's onDestroy so it does not leak. The tests should check that the fragment's "url" argument is unchanged after the download button and a link tap, that the refresh after an error loads the argument URL with no reload calls, and that a recreate leaves exactly one fragment.